When an address lookup (suggestion, URI resolution or search) gets no answer from the search service within 15 seconds, the whole operation is silently aborted instead of ending cleanly. The caller never gets a "no result" outcome it can act on, so any pending request just goes unanswered. A slow or silent backend should be treated like an empty result. The lookup should return nothing after the wait, and the stalled session should still be cleaned up.

`requestSuggestion`, `resolveFirst` and `search` each wrap a `suspendCancellableCoroutine` in `withTimeout(15_000L)`. They are already typed to return nullable lists, so callers probably already handle null as "nothing found". But when the 15 s run out, `withTimeout` throws `TimeoutCancellationException` rather than returning. That is a `CancellationException`, so inside a coroutine started with `launch` it probably ends the caller's coroutine quietly. The null-handling path is skipped and no reply or fallback happens. The comment in `requestSuggestion` describes exactly this throw-then-cancel behaviour.

The fix is to swap `withTimeout` for `withTimeoutOrNull` in all three functions and change the import. The inner block is still cancelled on timeout, so the cancellation handler that resets the suggest session (and whatever the other two do on cancel) still runs. Only the outcome changes: the function now returns null instead of throwing. I prefer this to wrapping each call site in try/catch, because catching `CancellationException` by hand is easy to get wrong and could also swallow real cancellation of the outer scope. `withTimeoutOrNull` swallows only its own timeout, so cancelling the enclosing `CoroutineScope` still propagates. A timeout now looks the same as a callback that resumes with null. That is acceptable because both mean there is nothing usable. I'll update the comment to say null is returned.

A test should use a fake search manager whose callbacks never fire, advance virtual time past 15 s, and check three things. Each function returns null. The session is cancelled or reset. Cancelling the outer scope before the timeout still cancels the call instead of yielding null.